The ID card OCR test grants the camera permission up front, before the page ever asks. Because of that it cannot catch two real failures. One is the app never requesting the camera. The other is the camera permission missing from the manifest, where a real phone refuses it without showing any dialog. The test also treats whatever activity opens after the photo as the crop screen without checking it.

The test should behave the way a user does: allow the camera when the app asks for it. It should then confirm that the crop screen really is uCrop's activity.

Right now IdCardOcrTest calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before anything happens. Robolectric therefore reports the camera as already granted, and "Misc#takeOCR" goes straight on to ACTION_IMAGE_CAPTURE. Once the photo comes back, the test takes the next started activity and returns RESULT_CANCELED to it, trusting that this is the crop screen. Nothing in the test shows that the app requests CAMERA at runtime or that the manifest declares it. Nothing checks what the "crop" intent actually resolves to either. If the crop step were removed, the test would probably fail only in a confusing way, and if it opened something else the test might not fail at all.

I'm adding a helper to LoginFlow, allowAsked(activity), which does what a user does in the system dialog. It reads the activity's lastRequestedPermission. It asserts that every permission requested appears in the package's declared requestedPermissions, because a phone denies undeclared ones silently. It then grants them, calls onRequestPermissionsResult with PERMISSION_GRANTED for each, and idles. Putting this in LoginFlow means PrintReceiptTest can drop its own pre-grant of the Bluetooth permissions and call allowAsked(picker) too. In this test I remove the pre-grant and call LoginFlow.allowAsked(page) right after invoking takeOCR. The `!!` on lastRequestedPermission makes the test fail if the app never asks.

For the crop step, I resolve the intent through app.packageManager.resolveActivity and assert that the activity name equals UCropActivity's class name, and only then return RESULT_CANCELED. The test should pin three things: the camera request is made and declared, the capture action is MediaStore.ACTION_IMAGE_CAPTURE, and the crop screen is uCrop's. A cancelled crop must still send the photo as taken. MediaChannelTest's logo path gets the same crop assertion.